When recognition keeps failing and the camera restart is triggered, the toast shown from a worker or binder thread leaves that thread stuck in a message loop forever. As a result the retry counter never resets, and the binder call never returns. The warning toast should still appear, and the calling thread should carry on.

Right now, after the retry limit is passed, runInferenceCommon posts the EM_RESTART_CAMERA event and then calls Looper.prepare(), shows the toast, and calls Looper.loop(). loop() only returns when this thread's Looper quits, and nothing quits it. So `count = 0` is never reached and the worker stays blocked. The AIDL implementation does the same on a binder thread, so that call never returns until the process dies. The toast only needs a Looper because it is shown on the calling thread. If shortToast posts to the main thread, neither the prepare nor the loop is needed. I'd rather fix that in shortToast itself than add a quit call after loop(), which would still tie the thread to a Looper it has no use for. Then I remove the Looper import here and in the AIDL class.

I need to check that shortToast really hands the work to the main Looper. The test should drive three failing calls through LiteInstanceCommon with a handle set, then make one AIDL call. It should assert that the calling thread finishes and that the toast text appears on the main looper. It should also check that the restart still kills and rebinds the service.